The animation and widget code refers to the property helper through an unreadable type name, `com.b.b.b_2`, and an opaque method `a(...)`. That makes the code hard to follow and maintain. It should refer to the library's real `IntProperty` type and its `setValue`, matching the other updaters and property subclasses.

`IntPropertyUpdater` holds a `com.b.b.b_2` property and a target. On each `onAnimationUpdate` it calls `property.a(target, animation.getValue())`, writing the animator's value into the target. The name `b_2` and the overloaded `a` give no hint of the type or the direction. The subclasses in iandroid.widget (`KnobLeftProperty`, `KnobPaddingLeftProperty`, `KnobPaddingRightProperty`) override two different `a` methods, one a setter and one a getter. Those classes are moving to `com.nineoldandroids.util.IntProperty` with `setValue` and `get`, so this updater has to move with them. Otherwise it would reference a type and method that no longer match.

I keep it a pure rename: the same field, the same constructor, the same unchecked call. I use the fully qualified name, as before, rather than adding an import, so the form matches `FloatPropertyUpdater`. The behaviour does not change. A test should check that an update sets the knob value on a `Switch` through `KnobLeftProperty`.